Everywhere the query result screen needs the current question's id, the code reads a repository property named `elapsedTime`. It feeds remain-dialog params, thumbs-popup requests, bookmarks, logging and placeholder solutions. The name reads like a timer, so it misleads readers and invites misuse. The id should be read under an honest name, with the same value and behaviour.

Right now `RemainDialogHandler` takes `repo.elapsedTime` and passes it as the first argument of `FeedbackRemainDialog.Param`. It also sets it as `questionID` on `ShowThumbsPopupReq`. Most other callers use it as a question id too: bookmark add and remove requests and their logging, placeholder solutions in `SolutionCancelCallback` and `TutorAnswerHandler`, the Copilot bridge, the study-mode lookup and the live tutor data factory, while the dev logger sends it as `cacheStatus` and `SolveEquityHandler` sends it as `from`. The value is a question id that carries a timer's name. I'm renaming the repository accessor to `questionId` (getter `getQuestionId()` for callers using the method form) rather than adding an alias next to it. A second name for the same value would leave the confusion in place.

This is a pure rename, so the data itself does not change. The interface and the repository that implement the accessor probably have to change along with all the callers. Comments that name `elapsedTime` need updating too. A test should check that the thumbs-popup request and the dialog param still carry the repository's question id unchanged.